Two problems in the main screen. When an interstitial ad is dismissed or fails, a new ad is requested, but if that request fails the app can switch fragments again on its own and keep requesting ads in a loop. Separately, after rotation or other recreation, the screen ends up with duplicate fragments stacked over the fresh ones, and the bottom bar can show a different tab from the fragment on screen. After recreation the screen should start cleanly on dream, and a failed ad reload should neither navigate nor request again.

Each interstitial path in MainActivity installs an AdListener on mInterstitialAd. Its onAdClosed, and probably its failure callback too, shows a fragment (lotto or dream), closes the drawer, and calls loadAd again. The listener stays attached through that reload. So if the reload fails, the same listener fires again: it switches fragments the user never asked for and starts another request, which can fail again. The cleanest fix is to call setAdListener(null) just before each reload. Then the background request only prepares an ad, and the next threshold tap installs its own listener. LottoFragment and DreamFragment reload the same way, and a failed reload there would reopen the viewer or the next activity, so they get the same detach. The other option is to track state inside the listener to ignore a repeat failure, but that adds flags across every path for no gain.

On recreation, onCreate always adds four fragments under tags 4, 3, 2 and 1, with dream last, to match the initial currentFragment. super.onCreate(savedInstanceState) also restores the saved fragments, so each tag ends up with two copies. Guarding the adds would mean finding the restored fragments and rebuilding currentFragment from them. Passing null to super.onCreate drops the saved fragments, so the four new ones are the only ones. BottomNavigationView would still restore its selected item, though, and then disagree with dream, so I turn saving off for it with setSaveEnabled(false). Other saved view state in the activity is probably lost too, and I still need to check that nothing relies on it.

A test should rotate the device on each tab and confirm that only one fragment per tag exists and the bar shows dream. It should also force an ad reload to fail and confirm there is no further navigation and no extra request.